The video list adapter, like several other adapters and screens in the app, is cluttered with explicit casts on every view lookup. It also uses names that do not match what they hold, such as calling the inflated row "contactView". Please tidy it so the view binding reads cleanly and the names describe the data. Rows must look and behave exactly as they do now.

In VideosAdapter the ViewHolder constructor casts each findViewById result by hand: ImageView for image, TextView for heading, description and timeTV, ImageButton for bookmark and more. findViewById is generic in current Android APIs, so the target field's type already drives the return type, and the casts are only noise. onCreateViewHolder inflates R.layout.videos_item into a variable named contactView, which is probably left over from a contacts example. It then wraps that in extra parentheses, stores it in a local viewHolder, and returns the local.

I plan to drop the casts, rename the inflated view to itemView to match the ViewHolder parameter, and return the new ViewHolder directly. I'm not touching the ids, the layout, the binding order or the inflate arguments (parent, false), so behaviour stays the same. The same cleanup belongs in the sibling adapters and in the Videos2 activity. There, parameter and field names like subjectListArray, libsResults and chapterName get renamed to match their real contents, and an unused id and StudyMaterialModel local in StudyMaterialAdapter are removed. No new test is needed. A compile check, plus a quick run of the video list to confirm the rows still bind, covers it.